The avatar upload test in UserInfoActivityTest only checks that the returned head URL ends in "/files/head.png". That passes even if the server received the wrong picture or nothing usable. The test should prove that the image the server now serves is exactly the cropped picture the app compressed and sent.

Today the test simulates a crop result, waits for the "头像更新成功" toast, and checks that UserManager.getHeadUrl() ends with "/files/head.png". It also checks that the stored "headurl" matches. The suffix check only pins down a naming convention. It says nothing about the bytes that went out, so a broken upload or a wrong file would still pass. Checking the path more strictly would not help, because the thing worth checking is the content.

So I'll open the head URL with a plain URL stream, read all its bytes, and compare them with assertArrayEquals against the contents of StorageUtils.TEMP_IMAGE_FILE. That file is what the app compresses and sends, so it is the natural reference. This probably relies on the stub server actually serving the uploaded bytes back under that URL, which still needs a look. It also relies on the temp file still being in place after the upload finishes. Both streams are read in full, and a try-with-resources closes the connection. The stored-headurl equality check stays as it is. assertTrue is no longer used, so its import goes, and the java.io/java.net/java.nio imports come in.